On the work-in-progress screen, pressing save before any product has been scanned goes ahead with a submission built from a scan reply that does not exist. When the registration request fails, whether the server rejects it, the network drops or the server is busy, the user gets no message at all. The screen should ask for a scan first and report every failure of this request.

doSave builds the RoomRegist request from resposne, the reply of the last successful ScanP. Nothing checks that a scan has happened, so with resposne still null the save probably fails on a null dereference or sends an empty roll code. I check first: if resposne is null, I show "请扫描在制品" and return before initProgress, so no progress dialog is left open. Clearing the saved reply on a failed scan could be a separate fix, but it is not part of this.

Command 13 is probably the request doSave sends. Today no handler says anything for it. The existing comment in doErrorNet says as much: only cmd 3 gets the offline message. I add 13 to doErrorNet and to doRequestNet so it gets the same offline and busy toasts as cmd 3. In the response handler I add a branch for cmd 13 that shows getErr() when the JsonResponseData is not ok. I still need to check how the success path for 13 is handled today. Tests should cover save with no scan (toast, no request, no progress dialog), a rejected reply showing the server's error text, and the offline and busy toasts for 13.